The call-screen code compares call states against bare integers such as 1, 2, 4, 7 and 9, across the controller, the view, the state manager, the filters and the receivers. Nobody can tell at a glance which telephony state each number means, and a typo would go unnoticed. The comparisons should read as the platform's named call states, and behaviour should stay exactly the same.

Right now CallScreenController decides what to show with raw numbers. showCallState treats 4 as active and shows the elapsed timer text, treats 1 as dialing and shows the outgoing-call string, and treats anything else as incoming. The constructor seeds callState with 7. updateCall subscribes the timer when the state is 4. These values line up with android.telecom.Call's STATE_ACTIVE, STATE_DIALING and STATE_DISCONNECTED, so I can import Call and use those names. The compiled values stay identical. I'm not adding my own constants class, because the platform already defines these and the rest of the app talks in the same numbering.

The same numbers show up elsewhere and need the same treatment, or the codebase ends up half converted. That means the switch in CallScreenView's dispatchCallAction (1, 2, 4, 7, 9), CallStateManager's timer start/stop and isCallActive, both filters, EventTrigger's demo ringing event and HallReceiver's ringing check. While in HallReceiver I'll also name the 131072 flag as FLAG_ACTIVITY_REORDER_TO_FRONT. The -1 "no state yet" sentinel has no Call constant, so it stays literal. The comments that cite state numbers can stay, since they still describe the same values. A test only needs to confirm that showCallState and updateCall pick the same branches for each state as before.